The one-shot LiveData wrapper in app.util is called AlertsEvent. Splash navigation and errors, settings config options, direct-audio GPI states and alerts-config destinations all use it, not just alerts. The name suggests it belongs to the alerts feature and misleads readers. It should carry a generic name that fits every use. Behaviour must stay exactly the same.

AlertsEvent is a small class in app.util that holds one content value and exposes it through content(). Its KDoc says a view model posts it once through LiveData and EventObserver hands each new content on once. Nothing in it is specific to alerts. AlertsViewModel.getQuestions wraps the saved alertsType, or "noselected" on any failure. SplashViewModel wraps destinations and error strings, SettingsViewModel wraps option lists, DirectAudioViewModel wraps GPI state pairs, and AlertsConfigViewModel wraps destinations. The name is the only problem.

I'll rename the class to Event in the same package and keep its body as it is. Then I'll update every import, every LiveData type and every constructor call. The contracts need it too: QuestionStore, SplashContract, SettingsContract and the view models that implement them. A typealias would also compile, but it keeps two names alive for one class, so I'm dropping the old name. Everything else that still names AlertsEvent needs a look and an update, probably including EventObserver, the fragments and activities that observe these streams, and any tests. I'm deliberately leaving behaviour alone, including the fresh LiveData per getQuestions call and the failure fallback. Tests should keep passing as they are, and the build is the real check that no reference was missed.